In the contest detail list, the row for the current user can pick up a click handler meant for another participant when a recycled view is reused. Tapping your own entry then acts on someone else's data. The user's own row should not respond to taps. Separately, the adapter's class name field never gets the value passed to its constructor.

The bind code for a participant row checks whether myResponseData.getUserId() equals myUserId. If it does, it shows "you", makes vMyself visible, and hides tvSayCongrats and ivTick. The nearby comment says listeners are set only in the other branch. RecyclerView reuses item views, so an itemView that last showed another user still has that user's click listener when it is rebound as the current user's row. The fix is to clear the listener in the self branch with itemView.setOnClickListener(null). I prefer that to moving listener setup outside the condition, because the self row should simply not be clickable. I should also check whether other child views in the other branch get listeners that need clearing the same way.

The constructor takes className but never stores it, so this.className stays unset. Anything that reads it, probably the analytics calls, would get a missing value, so I assign it in the constructor. A test should bind a holder to another user, rebind it to myUserId, and confirm that tapping itemView does nothing.